The create-folder sheets pick icons through the icon picker adapter and call it by short names for reading an item and for showing a new icon list. Today the adapter rests on a generic list adapter that lacks those calls, so the sheets cannot reach it. It should expose both while still using diff-based list updates.

IconPickerAdapter today extends ListAdapter. It overrides getItem only to delegate to super, and it holds a DIFF_CALLBACK built as a ShoppingItemDiffCallback with 4. The create-folder sheets call the adapter as h(position) for an item and i(list) to show icons. Another adapter's caller is moving from i(list) to submitList(list), which suggests the shared base no longer offers the short names. I will switch the base to recycler.DiffListAdapter and add two thin forwarders, h to getItem and i to submitList, each documented as the name the sheets call. I keep them as wrappers rather than renaming every call site, since the sheets probably expect exactly these names.

Edge cases: h goes through the overridden getItem, so bounds behave as they already do. i passes the list straight to submitList, and I should check how DiffListAdapter handles a null list. The selection field still starts at 0, and I need to confirm that a new submission does not move the highlight by accident. CreateFolderClickListener now holds a plain Fragment as its host. A test should check that i followed by h(n) returns the nth submitted icon, and that the first icon is still the selected one.